The `getLiveUrls` method in `UserSettingLiveBroadcastView` decides which live platforms (Bilibili, Douyin, Weibo, Redbook, Kuaishou) are saved by calling an unclearly named helper, `u_2.q2`, from the `if_` package. Nobody reading the code can tell what that check does without tracing it, and the comment above it only says "passes the u_2.q2 check." The check should be expressed through a plainly named standard library prefix test. The saved platform list must not change: same entries, same order, same switch flags.

For each platform URL, `getLiveUrls` adds a `LiveBean` with the platform name, URL and switch flag when two things hold: the URL is non-empty, and `u_2.q2(url, "", false, 2, null)` returns true. The name `q2` tells nothing. The argument shape does: a string, a prefix string, a boolean, an int mask of 2, and a trailing null. That fits a default-argument bridge for a prefix check whose ignore-case flag is left at its default. So I read it as a startsWith test and will call Kotlin's `StringsKt.startsWith(url, "", false)` directly. The `false` spells out case-sensitive matching, which probably matches the default the mask was filling in. A call at the bridge with the mask would repeat the same opacity, so I use the plain three-argument overload.

The prefix passed is the empty string, and every string starts with "". So the second condition adds nothing beyond the `length() > 0` test. That is true today and stays true after the rewrite. What I am fixing here is readability, not which URLs get through. I'll reword the comment to say the URL must be non-empty and start with the checked prefix. Whether that prefix value is right is a separate question and deserves its own look.

The `if_.u_2` import goes away and `kotlin.text.StringsKt` takes its place. I still need to confirm nothing else in this file uses `u_2`, or the build breaks. A test should feed a mix of empty and non-empty URLs with both switch states and check two things. First, only non-empty platforms appear, in the order Bilibili, Douyin, Weibo, Redbook, Kuaishou. Second, each entry keeps its own switch flag. Mixed-case URLs should be included, so the case-sensitive argument does not change the result.